The names and sayings tests reach their screens the wrong way. Today they start from a bare placeholder activity and fire the intent by hand. For the sayings screen, that means a hand-built intent with a guessed extra. As a result, the tests never check that the home grid sends the user to these screens with the right data. I want these tests to enter each screen the way a user does, by tapping its entry on the real home grid. That way a miswired home entry makes the tests fail.

Right now both tests in NamesSayingsTest call host(), which builds a plain Activity. They then launch the target screen themselves. The names test calls _b._k on A_Name_Gallary. The sayings test starts Main_Farmuda with a manually added "db_selected" extra of "First". After that, next() picks up the started activity. The trouble is that the extra and the starter call are my own guesses at what the home screen does. If the home grid's click handler passed something different, or opened a different screen, these tests would still pass. The shared helper in OnlineEnv is getting fromGrid(position, cls). It opens Start_activity, performs an item click on the h_grids GridView at the given position, and returns next(home, cls) with the class checked. So here I switch to fromGrid(1, A_Name_Gallary.class) and fromGrid(8, Main_Farmuda.class). The other online tests use the same helpers, fromGrid and fromHome, which keeps the entry path uniform.

The positions 1 and 8 have to match the home grid's actual ordering, and that still needs a look against the home adapter. Because next() checks the class, a wrong position shows up as a clear failure rather than as a test against the wrong screen. One thing to watch in the sayings test: it queries "SELECT * FROM First" and compares that count with the list adapter's count. Position 8 therefore has to lead to the "First" table, so the existing assertion now pins down what the home grid passes. Once these calls go away, the Activity and _b imports are no longer needed here.